The widget provider passes raw numbers and string literals to Android APIs where the framework already has named constants. Examples are the PendingIntent flags 134217728 and 268435456, alarm type 1, view visibility 0 and 4, notification importance 3 and priority 0, SDK level 26, service names such as "notification" and "connectivity", and extra and option keys such as "appWidgetId". Comments are the only thing explaining what these numbers mean, and they can drift from the code. The values should be expressed through the platform's own constants. Behaviour must stay exactly the same: same flags, alarm type, visibility and keys.

Today the provider works, but it reads badly. In `startIntent`, all three pending intents use the literal 134217728, and a comment says this is FLAG_UPDATE_CURRENT. The alarm code passes 134217728 when setting the alarm and 268435456 when cancelling, with 1 as the alarm type, and comments explain both. The reload button visibility is set with 0 and 4, and a comment decodes those as well. The notification path uses priority 0, importance 3 and an SDK check against 26. Two lookups go through bare service-name strings, "notification" and "connectivity", and the widget extra key is the bare string "appWidgetId". The size options are read with "appWidgetMinWidth" and "appWidgetMinHeight".

All of these have framework constants with identical values. The fix is to use those constants: PendingIntent.FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, AlarmManager.RTC, View.VISIBLE and View.INVISIBLE, NotificationCompat.PRIORITY_DEFAULT, NotificationManager.IMPORTANCE_DEFAULT, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE, AppWidgetManager.EXTRA_APPWIDGET_ID, and OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT. View is not imported yet, so I need to add that import.

I could keep the numbers and leave the comments alone, or define local constants in the class. Neither is as good as using the platform names. The framework constants are what Android readers recognise, and they can't silently disagree with the platform.

Once the names say what the numbers were, most of the explanatory comments become noise. I'll trim them to what still adds information. One point stays: the matching intent used in setAlarm and cancelAlarm has to be built the same way. Another is that RTC does not wake the device. The third is why INVISIBLE is used instead of GONE, so the button keeps its space.

The key edge case is the extra key. If the receiving activities read "appWidgetId" as a literal, it still matches, because EXTRA_APPWIDGET_ID has that value. That is worth checking, but nothing in the stored data or the intents changes. The same holds for the option keys and service names.

Some behaviour is deliberately left alone. The request code stays 0, and the data URIs that keep the pending intents distinct are unchanged. So is the minHeight division in the debug log, which the existing comment already flags. Other classes have the same pattern and should get the same treatment alongside this one: an SDK check in YROptions, a toast duration in UpdateAppWidgetTask, the permission check and request code in AskPermissions, and the "PREFS" key prefix in YRWidgetPrefs. For the prefix, I should confirm that PREF_PREFIX_KEY actually resolves to the same "PREFS" string. Otherwise the stored update times would stop being found.

For testing, this is a pure refactor, so tests should show that nothing changed. First, the pending intents built for the widget body, configure button and reload button should carry FLAG_UPDATE_CURRENT and the widget id under the standard extra key. Second, cancelAlarm should still find and cancel the alarm that setAlarm scheduled. Third, the reload button should toggle between visible and invisible, not gone. Finally, on API 26 and above, the notification channel should be created with default importance.